When the item master list or item group endpoints return a successful status with an empty (null) body, the repository posts nothing, so the screens observing the LiveData never get a result and sit waiting indefinitely. A success with no body should be reported to observers as a failure, the same way network errors and error statuses already are, so the UI can react.

Right now `onResponse` in `callToGetItemMasterList` and in the item group call checks only `response.isSuccessful`. Inside that branch there is a nested null check on `response.body()`, so a 2xx with a null body falls through without calling `postValue`. The else branch, which handles non-success statuses, never runs in that case. Observers therefore never fire, and any loading state the UI shows probably never clears. The doc comment on `callToGetItemMasterList` even records this silent case as the current behaviour.

The smallest fix is to put the body check into the outer condition, `response.isSuccessful && response.body() != null`. A null body then takes the existing else branch and posts the same false result that a failed status posts, so I don't need a new code path. The inner null check becomes redundant but does no harm, and I'll leave it alone for now. I need to update the KDoc to describe the new behaviour. A test should stub a successful response with a null body for both calls and assert that the LiveData receives `false`. It should also check that a successful response with a body still posts `true` with that body.